The codebase uses several local two-argument function interfaces, such as TwoArgFunction, Func2, BinaryFunction and others. Lambdas typed with one cannot be passed where another is expected, and they do not line up with the standard Kotlin function type that Kotlin callers and the runtime's Lambda classes use. I want every two-argument block parameter, field and implementation to use the standard kotlin.jvm.functions.Function2, so these pieces interoperate.

In this class, withContext and withContextDefault$default take the block as a TwoArgFunction. withContext casts the result of TypeChecks.asFunctionOfArity(block, 2) back to TwoArgFunction before invoking it with the value and a ContextResumable frame. The enter/exit bracketing in the finally block is correct and stays as it is. Mask bit 4 still pulls state from the context. The real problem is the type. Elsewhere, lambdas extend kotlin.jvm.internal.Lambda, and callers are moving to Function2. A block typed as the local interface cannot be accepted or passed on without an unchecked cast. I could add adapters between the local interfaces and Function2, but that would scatter wrapping objects through the code. Switching the signatures straight to Function2 is simpler, and it keeps invoke(value, frame) with the same arity.

This has to be a coordinated sweep, not a change to one file. BlockChannelFlow uses Func2, ScopedJobLauncher and ListSavers use TwoArgFunction, EqualityPredicate uses BinaryFunction, and one observe callback uses setDividerHeight. The lambda classes that implement these, such as CloseDialogLambda3/4, PutStringTask, ScopedContinuation and ElementNameJoiner, need their implements clauses changed as well. Any leftover implementer of the old interface will then fail to compile at its call sites, so I have to search for remaining uses. A test should confirm that a Function2 block passed to withContext runs with the given value, and that ContextState.exit still restores the previous state when the block throws.